The composable lambda classes in app.ui3, such as ButtonContentLambda, type their text-style field and constructor parameter as `b4.o0`. That name does not say what the value is. Callers have to guess that it is a Compose text style. These fields should use the real Compose `TextStyle` type, so the code is readable and type-checks against Compose APIs.

Right now ButtonContentLambda imports `b4.o0` and uses it for the `$shape` field and the matching constructor argument. The value is stored, and probably forwarded to a text-rendering call in TextLabels. Judging by how it is used next to text colour and tint, it is a text style. The same opaque type shows up in TextFieldContentLambda, FormContentLambda and ScreenContentLambda, so the fix has to be consistent across all of them. If only one class changes, constructor calls between them stop lining up.

I will replace the import with `androidx.compose.ui.text.TextStyle` and retype the field and parameter, and leave everything else alone. The field is still called `$shape` even though it is a text style. Renaming it would widen the change, so I will keep the name for now. Other opaque names such as `b4.g_2` also stay as they are. I still need to check the call sites that build these lambdas and confirm they pass a `TextStyle`. A compile of the module is the main test. A smoke test should confirm that the button label still renders with the style it is given.